In MDCRecordActivity.initData, the list of tab titles ("挂卖中" and "已成交") is named carTitles. That name has nothing to do with this screen and misleads readers. Give it a neutral name that says what it holds. The screen's behaviour must not change.

initData builds a list of two tab titles, "挂卖中" at index 0 and "已成交" at index 1. It then adds MDCSellingFragment and MDCSellingOverFragment in the same order and hands both lists to MDCRecordPageAdapter through setTitles and setFragments. The title list is called carTitles, which suggests cars, but this screen is about selling records. The name probably came from copying code written for another screen, and it makes the pairing comment harder to follow.

I'll rename the local variable to titles, which matches the setTitles call it feeds. The variable is local to initData, so nothing else needs to change. The order of the list, the fragment pairing and the point where the adapter is set before the tabs are wired up all stay the same. No new test is needed; a check that the two tab labels and fragments still match by index would cover it.